AppActivity's public members have one- and two-letter names: b, a, c_3, d_3, and methods called a. Call sites such as the Firebase services, CommonSDK, FacebookTools and the tests are hard to read and easy to misuse. Give them descriptive names so each member's role is clear where it is used.

AppActivity keeps several public members. The static b holds the running activity and the static a is a Handler on the main looper. The field c_3 is the GameThread that every engine call is made on, and d_3 is set true in onPause and false in onResume. GameThread.a posts a Runnable, and the instance method a(String) requests a permission. The rest of the code reaches these directly: the Firebase services, CommonSDK, FacebookTools, GoogleUtils and the tests. Lines like AppActivity.b.c_3.a(...) say nothing about what they do. I'm renaming them to instance, mainHandler, gameThread, inBackground, post and requestPermission, keeping types and behaviour the same.

This is a pure rename, so every reference has to move together. That includes comments that cite the old names, such as the notification check in MyFirebaseMessagingService. In StartTest, the assertions must follow. assertSame must compare the activity with AppActivity.instance, and the pause/resume test must still show inBackground going false, true, false. FirebaseTest has to null instance instead of b. Other callers of a(String) and GameThread.a probably exist and still need a look.